The view binding classes name the local that holds the missing view's identifier `str`, and the `inflate` flag `z`. These names say nothing about what the values are for. We want descriptive names across the bindings so the null-check paths and the attach behaviour read clearly. Behaviour and exception messages must stay exactly as they are.

In `ItemActivityIncomeDetailBinding.bind`, the view looks up `tvIncomeAmount`, `tvIncomeDate` and `tvIncomeShopName` in turn. If every lookup succeeds, it returns a new binding. If a lookup returns null, the name of that first missing view goes into `str`, and the code throws a NullPointerException with "Missing required view with ID: " followed by that name. The only problem is the name `str`. Renaming it to `missingId` makes the intent obvious. I also update the comment that refers to it, so it still claims correctly that every null branch assigns the variable before the throw.

I am only renaming, not restructuring. Flattening the nesting into early throws would be tidier, but it would make this file differ from the sibling bindings. Those get the same rename, and where `inflate` takes `z` it becomes `attachToParent`. Any remaining bindings still need the same treatment. The message text and lookup order stay unchanged. A test should still check that a missing `tvIncomeDate` produces a message naming "tvIncomeDate", and that a missing `tvIncomeAmount` takes precedence when both are absent.